The merchant screens do not build, because shared APIs they depend on have changed. Distance formatting is now a top-level function rather than a member of a formatter object. The horizontal-padding modifier now names its argument differently. The aggregated merchant list still uses the old forms. It needs updating so that it compiles again and looks and behaves exactly as before.

In AggregatedMerchantList, the distance label calls DistanceFormatter.formatDistance(aggregation.distance), and DistanceFormatter is imported from core.merchant. The full-width divider and each MerchantItem row call ignoreParentHorizontalPadding(parentHorizontalPadding = 20.dp). Both forms now fail to compile against the updated APIs. The fix is to import formatDistance from core.merchant directly and call it without the object prefix, and to pass padding = 20.dp as the named argument. I keep the named argument instead of switching to a positional one, so the call site still says what the 20.dp means. The value, the divider's top padding and the text style all stay as they are, so nothing should look different.

The same API migration runs through the sibling merchant files. MerchantItem now takes onMerchantSelected, and this file already passes that, so its MerchantItem call needs no rename. Merchant now exposes getSubtitle() and an isFavorite property, and text takes color. I should check for any other remaining callers of DistanceFormatter or parentHorizontalPadding. There is no behaviour to test here; a successful compile is the check. A preview or screenshot would confirm the distance text and the edge-to-edge rows render unchanged.